Several screens, including the system info screen, set view visibility with bare numbers such as 8 or 0, and look up system services by raw string. Readers have to remember what the numbers mean. Spell these out with the named Android constants so the code reads plainly, with no change in behaviour.

Right now SystemInfoActivity takes four string extras. Each one that is null or empty hides its TextView with setVisibility(8), and the date line view is hidden with the same literal when both date views are hidden. 8 is View.GONE, so switching each setter to View.GONE changes nothing at runtime. It only removes the need to know the number. The same cleanup applies elsewhere: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE in the other views and fragments.

The check that hides the date line still compares getVisibility() against 8. It works the same either way, so I can leave it alone or tidy it in the same pass. I only need to make sure View is imported wherever a constant is newly used. A test should pin the existing behaviour: an empty extra leaves its view GONE, and the date line hides only when both date views are hidden, not when just one is.